The helper object used by the lead check-in dialog is named `StringBuilderFactory`, but it builds no strings. It builds image display options and applies text styling. The misleading name makes the code harder to read and hard to search. The helper should carry a name that says what it does, with no change in behaviour.

`LeadCheckInDialog` imports `ui.view.style.util.StringBuilderFactory`. It calls `imageOptions(true, true, true)` to get the `DisplayImageOptions` passed to the logo loader, and `applyTextStyle(configInfo, ...)` on the status `TextView`. The object's own KDoc calls it "Styling helpers of the lead check-in dialog," and its `imageOptions` only wraps `DisplayImageOptions.Builder`. Nothing in it matches the "string builder factory" name. I am renaming the object to `StyleUtil` in the same package, so both call sites and the import change but the method signatures and arguments stay the same.

I could keep a deprecated alias under the old name, but that keeps the confusing name alive. Other callers of `StringBuilderFactory` probably exist elsewhere in the project and still need a search and update, especially Java callers that rely on `@JvmStatic`. Kotlin callers would fail at compile time if missed. Since this is a pure rename, the existing dialog behaviour is the check: logo loading options and status text styling must look the same. A build with no unresolved references is the main test to pin down.